The spend-control error screen no longer builds because its result-page template call still uses parameter names the design-system components have since renamed. The call needs to match the current API so the screen compiles again and looks and behaves exactly as before.

The fragment builds its error template with a heading, a body and an actions block. Each falls back to a Honeycomb string when the args leave it null. It passes the actions block as templateActions and the button style to TemplateActionsDataCenter as primaryActionStyle. The components now probably expect primaryAction for the actions slot and primaryButtonStyle for the style. Because these are named arguments, the old names simply fail to compile. I keep the named form instead of switching to positional arguments, since that keeps the call readable and guards against ordering mistakes. Having two primaryAction names at different nesting levels is a little confusing, but it is legal.

Only the names change. The fallback strings, the DEFAULT style and the click lambda stay as they are. The sibling spend-control fragments and the dialog call sites need the same kind of renaming, and primaryButtonStyle there matches what I use here. A test should pin the default heading, body and button text, and should check that tapping the button with no custom action sends ConfirmButtonClicked.